The message-status update operations in the message business class (setStatusMsg, atualizaNotificacao, atualizaNotificacaoStatus) run without a declared writable transaction. Their updates may then not persist or commit reliably. Each of these write operations should run inside a read-write transaction.

Three methods in MensagemBCLImpl modify data. setStatusMsg changes a message's status and returns a string, logging failures and returning null. atualizaNotificacao and atualizaNotificacaoStatus delegate straight to mensagemJDBC. None of them declares a transaction. If the surrounding configuration defaults the class to read-only, or gives no transaction at all, these JDBC writes may be rejected, may run in auto-commit, or may not commit together. I still need to check the class-level setup and the imports for Transactional and Propagation.

I'll annotate each write method on its own with a writable transaction and REQUIRED propagation. That way, a caller that already holds a transaction carries these updates inside it. Marking methods individually is better than changing a class-wide default, which would also affect read methods like listAll. There is one edge case in setStatusMsg. It catches exceptions and returns null, so a failure there probably won't trigger a rollback. A test should confirm that each method's update commits and is visible afterward.